Page navigation calls across the app pass a bare -1 as the fifth argument to showPage, the "no specific page to return to" position. The meaning of that magic number is unclear, and it is easy to mistype or confuse with a real view position. Every such call should express that intent by name, consistently with the other Configs view-position values.

Right now UserDrivePromptPage's click handler opens the water, speed and tired-driving prompt pages with showPage(getMyViewPosition(), target, Configs.VIEW_FLAG_NONE, null, -1, push_left_in, push_left_out). Apart from getMyViewPosition() and null, every other argument is a named Configs value or an animation constant. That literal -1 is the only raw number, and a reader has to know it is a sentinel meaning "no position". The same pattern repeats in CarsInfosEditPage, DriveHistoryPage, ViolationInfoPage, FirmwareUpgrade, BaseAlarmPage and many other pages. So I want a single named position constant in Configs, VIEW_POSITION_NONE, alongside the existing VIEW_POSITION_* entries, and every call site should use it.

The constant has to keep the value -1 so that whatever showPage does with that argument behaves exactly as before. I still need to check how showPage and its callers interpret it. I considered adding a showPage overload that omits the argument, but that would change the signature on both the page and activity-interface paths. A named constant is a smaller, purely textual change. Callers that pass a real position should stay untouched. Since behaviour must not change, the test should pin down that these forward navigations still open the same target pages with the same left-push animation.